The account-destroy screen's view binder still treats the `title` view as a required binding and keeps a reference to it. The activity probably no longer needs that reference. Binding for this screen should stop depending on `title`, while every other view on the screen stays bound as it is today.

Right now `bind` looks up R.id.title with `findRequiredView`, casts it into `target.title`, and `unbind` sets it back to null. A required lookup throws if the id is missing from the inflated layout. So as long as this binding stays, the screen depends on a `title` view that it probably no longer uses, and the binder and the activity field have to stay in step. If the `title` field leaves the activity, the binder would also fail to compile.

I'll drop the `title` lookup, cast and null-out, and leave `ll_titile_vive`, `tv_phone`, `tv_reason` and the rest untouched. Switching to an optional lookup doesn't fit, because there would be no field left to assign. The settings, individualization, pay-succeed and huodong-detail binders get the same treatment. Other binders that still bind `title`, such as `BrowserTaxiPerkActivity`, need a look before touching them. A test should check that the screen binds without error, that the remaining fields are non-null after `bind`, and that they are null after `unbind`.